The about screen crashes when the remote config count of entries to show is larger than the number of entries actually loaded for either list. It should show as many entries as exist, up to the configured count, and never crash because the config value is too high.

Right now AboutDataListener shuffles firstEntries and secondEntries, reads a long from FirebaseRemoteConfig, casts it to int as count, and calls subList(0, count) on both lists. The existing comment already admits that subList throws when count exceeds a list's size. Config can be changed remotely and the data can shrink, so that can happen any time. Since each list is cut independently, one short list is enough to break the whole listener.

I'll clamp each bound to its own list with Math.min(count, list.size()), so each list keeps at most count entries and the two lists don't have to match in size. With 0 both texts still keep only their starting strings. The subList views still write through, so the later remove and add behave as they do now, only over a shorter range. A negative count would still throw, and I'm not changing that here. A test should feed lists shorter than count, including one where only one list is short, and check that there's no exception and that all available entries are used.